The expired-purchases list does not open anything when a pickup code is tapped. Only tickets open, because the row listener that list uses handles tickets alone. PurchaseSummaryListener already has the logic for both pickup codes and tickets, but it is written against a pickup-code type and intent helpers that do not match the rest of the build, so it cannot be used as the list's listener. The goal is for the expired-purchases list to use that listener, so that tapping a pickup code opens the pickup-code screen and tapping a ticket opens the ticket view, as intended.

PurchaseSummaryListener switches on its variant field. In the expired-purchases case, a tap first checks for a context. If selection mode is active, the tap goes to purchaseWrapperClickInCAB. Otherwise it builds an intent and starts it through getActivity(), and drops it if the activity is null. A long press reports the press as consumed and, unlike a tap, does not check for a context. The logic is sound, but its signatures take PickupCodeWrapper, and it calls ViewPickupCodeIntents.createViewPickupCodeIntent and ViewTicketIntents.createViewTicketIntentDefaults$default. None of these match the rest of the build. The base class, ComposeUpdater, now declares its abstract handlers with TicketWrapper2 and nullable panels. Its PurchaseListHost entry points dispatch a TicketModel to the ticket or pickup-code overloads, passing a null panel.

I could keep the separate PurchaseClickListener class and teach it about pickup codes. That would mean maintaining two copies of the selection-mode and intent logic. Instead, PurchaseClickListener becomes a factory that returns PurchaseSummaryListener with variant 0, and this file only needs to line up with it. The pickup-code parameter type becomes TicketWrapper2 in both onPurchaseClick and onPurchaseLongClick, and the import changes to app.model.TicketWrapper2. The intent helpers are called by their real names, createIntent and createViewTicketIntentDefaults, with the arguments unchanged, so the null and false arguments and the trailing 12 stay as they are.

Because the base class declares the panel parameters as nullable, the overrides must not dereference the panel without a check. I still need to look at whether any variant uses the panel. The long-press path starts selection mode if needed and then selects the purchase, and that behaviour should stay unchanged. The ticket path in PurchaseClickListener called createViewTicketIntent directly, while this listener goes through the defaults helper. That should be equivalent, but it is worth confirming.

Beyond this file, ViewPickupCodeIntents needs a createIntent that accepts a TicketWrapper2, and the variant-1 callers need a look. A test should pin down three things for the expired list. A tapped pickup code starts the pickup-code activity, and a tapped ticket starts the ticket activity. With selection mode active, a tap only toggles the selection. With no context, a tap does nothing.